Logged-in state is read through a call, tokensRepo.isLogin(), everywhere it is used: HighlightsPresenter, MainPresenter, feedback and rating logic, and others. The token repository is moving to expose this as a Kotlin property. Every caller has to follow so the project builds, and login-dependent behaviour must not change.

In HighlightsPresenter, two executors (the main-highlight one and getHighlights) finish by hiding progress. Each then calls prepareHighlights with its list and tokensRepo.isLogin(). Once the repository exposes isLogin as a read-only property instead of a function, these call sites no longer compile. The fix is to read tokensRepo.isLogin directly.

I could keep a function wrapper around the property, but that would leave two ways to ask the same question. Reading the property keeps callers uniform. The value passed to prepareHighlights is the same boolean as before. The order stays as it is: hide progress, then filter, then show or report empty content.

The same rename has to reach the other callers. These include MainPresenter's checkUserOrders, PrefFeedbackRequestRepo, ProfileHelpFragment, InMemoryActiveOrdersHolder, ReviewsQuestionsPresenter, PrefUserRatingController and KariLivePresenter. Any remaining isLogin() callers probably still need a search.

Tests should pin down that prepareHighlights gets the stubbed login value on both the single-highlight path and the list path.